Several test suites, including the wrong-book, material-library and home-tab tests, each carry their own copy of the same device helpers. These cover answering the system permission dialog, filling a fake gallery that the photo picker reads, picking photos, tapping the title bar's right icon, typing into a field found by its hint, and waiting for a screen with no loading dialog over it. The copies have already started to drift. One of them clears the activity's pending-request flag and another does not. One gallery holds a single photo and another holds many. The shared app driver should provide these steps once, so every suite behaves the same way and new tests can use them.

The driver already has the low-level pieces. It keeps a stack of activities, exposes `current()`, lists the window roots, and can collect texts and find a TextView by its text. Finding and collecting are two separate recursive walks, though. `collect` goes through children in order, while `find` goes through them in reverse. The suites need views matched by other tests: GridViews, EditTexts with a given hint, the title bar. Because of that, each suite has grown its own `find` helper on top of the driver. I want one walk that takes a `Predicate<View>` and skips views that are not shown. On top of it go `viewsIn`, `views` scoped to the current activity's own window, and a `findInWindows` that searches window roots from the top down and returns the last match in the first window that has one. Taking the last match in document order keeps what `find` did when it walked in reverse. `findText`, `findTextIn` and `textsIn` then become thin uses of that walk.

I also need to tell the activity's own window apart from whatever lies on top of it. `visibleTexts` reads the top window, which may be a loading dialog. A wrong-book test waiting for "数学" really wants that text on the screen itself with nothing covering it. So I'll add `topWindow()`, add `screenTexts()` read from the current decor view, and add a `waitForScreen(type, text)` that also requires the top window to be the activity's decor view. A plain `waitForScreen(type)` handles the simpler case.

The permission answer is the piece that has already drifted. The material suite sets the activity's `mHasCurrentPermissionsRequest` back to false through ReflectionHelpers, because otherwise a later `requestPermissions` would be refused without asking. The wrong-book copy does not do this. The shared `answerPermissions(grant)` will grant the permissions through the application shadow when asked to, fill the results array, clear that field and deliver `onRequestPermissionsResult`, then settle. Instead of asserting inside, it returns the list of permissions that were requested. Callers then assert on it with their own expectations, for example the home tab's camera-plus-write-storage pair or the wrong-book's three permissions.

For the gallery I'll use the wrong-book approach rather than the material one. Photos are written as PNG files through ImageIO on the JVM, one colour per image, under the external files dir. A content provider registered under "media" lists all of them sorted by name. Each new file is named after the current count, so calling it again adds more photos. The material suite's single static-path Bitmap provider cannot hold several photos. Using BufferedImage also lets `image(colour, format)` produce JPEG bytes for tests that compare what the editor shows. `pickPhotos(places...)` performs an item click on the first shown GridView, settling after each click, then taps whichever visible text starts with "完成(". That way the count does not have to be hard-coded.

A few more small steps will be shared. `view(id)` and `textOf(id)` cover lookups by id. `type(hint, text)` throws an AssertionError that lists the visible texts when no field has that hint, so failures are easy to read. `tapTitleBarRight()` taps the right view of the title bar, and `lastToast()` returns the latest toast text.

After this, the wrong-book base, the material base and the home-tab test drop their private copies and call the driver. Their now-unused imports go away. The tests should keep passing unchanged. In particular, a test that is denied and then asks again must see a second request rather than a silent refusal, and waiting on a screen must not succeed while a loading dialog still covers it.